The reader driver gets several 16- and 32-bit values wrong whenever the top bit is set. A bootloader port such as 50000 or a read time such as 40000 comes back negative or garbled. A tag PC whose low byte is 0x80 or above decodes wrongly. A reader ID above 2^31 prints as a negative number. Relinking to a port above 32767 fails. Temperature thresholds and antenna powers like 20.4 or 38.3 lose a hundredth on the way out. StartContinuousRead misbehaves when it is the first call on a link, or when no callback is set. All of these should round-trip exactly.

Most of these bugs come from Java's signed byte. In GetBootloaderInfo, the Expresso phase-1 read and both PC decodes in the tag-read path, the code shifts responseBuffer[0] left by 8 with no mask. In the PC decodes and the MTI return-loss read, it also adds or ORs the low byte unmasked. Any byte of 0x80 or more sign-extends and corrupts the result. A bootloader port of 50000 (high byte 0xC3) comes out negative. A PC low byte of 0x80 borrows from the high byte, which shifts the EPC length taken from bits 11 to 15. The fix is to mask each byte with BYTE_MASK before combining, as the surrounding code already does with Byte.toUnsignedInt. For return loss I mask only the low byte and leave the high byte signed, so the value still reads as a signed 16-bit quantity.

The other unsigned 16-bit trouble is explicit narrowing. GetReadGapTimes masks both times correctly and then casts them to short, so 40000 turns negative. I pass the ints straight through. This needs ReadGapTimes to accept and hold ints, so its fields and constructor need a look. In the relink after a network-settings change, sensorPort is a short. A port above 32767 reaches SetIPv4CommLink as a negative number, so I mask it with WORD_MASK at that call. The reader ID has the same problem one size up: ToUnsignedInt gives an Integer, and String.format("%d") prints it as signed. Integer.toUnsignedString prints the intended value.

The hundredths conversions for the warning and alert thresholds and for read and write powers (both the module and the per-antenna variants) cast value * 100 to int, which truncates. Values like 20.4, 19.9, 38.3 and 72.6 land just below a whole number in floating point, so the device stores one hundredth less than asked and reads it back that way. I round with Math.round instead of adding a small epsilon, because rounding is correct at both signs and gives the nearest hundredth even when the input is finer, as with 45.678. The comments that describe truncation have to change with it.

StartContinuousRead has two ordering faults. It saves the receive timeout and makes it infinite before it checks for a handler. So when no callback is set, RFIDReaderCallbackException leaves the client stuck on an infinite timeout, even though the comment says the value must be restored. Doing the check first avoids that without a try/finally. It also starts the read thread before SendMessageNoReply. When StartContinuousRead is the first call on a fresh reader, the thread probably starts receiving before the link is really up, or races the send on the same client. Starting it after the command goes out removes the race. Any early tag frames should simply wait in the receive path for the thread.

I should check whether sign-extension shows up anywhere else in this file. Other reads already use Byte.toUnsignedInt or a mask, so I'll limit this change to the spots that fail.

The tests should use values that actually hit each fault. They should set read time and Expresso phase-1 time to 40000 and have the bootloader report port 50000. The relink test should run on a free port above 32767 instead of searching for one below it. The reader ID should be 2309737967. Thresholds and powers should use the awkward decimals and read back within 0.001. A tag should get a PC whose low byte is at least 0x80, with its EPC still 6 words long. The continuous-read test should make StartContinuousRead the very first call on a new reader.